The race-select dialog setup in UnityPlayerActivity keeps a local LayoutInflater that is used exactly once, right before it inflates race_select_layout. That line is also indented with a mix of spaces and tabs unlike its neighbours. It should be tidied with no change in behaviour.

Right now the code asks unityManagerSingleton.getUnityPlayer() for its LayoutInflater and stores it in a local named li. It uses li once to inflate R.layout.race_select_layout into dialogView, and li is never touched again. The declaration line has stray spaces after its tabs, so it doesn't line up with the block around it.

I'll chain the calls instead: getUnityPlayer().getLayoutInflater().inflate(R.layout.race_select_layout, null), assigned straight to dialogView, with indentation that matches. The call order and the null parent stay the same. builder.setView, the checkShowLiveAlert lookup and its click listener then run as before. Nothing else should need editing, though I should make sure no later code in this method refers to li. There is no new behaviour to test, so the check is that the dialog still inflates and the live-data checkbox still responds.